The mall tab has nowhere to get its data from. The head of the tab needs the banner, hot makers, capsule, box card, ceramics area and category tabs. Each category tab needs pages of goods, and recommended goods lists need pages with a banner. The app's network interface has no calls for any of this yet. Until it does, the mall pages cannot load, page or fall back to cached content.

The retrofit interface already posts a parameter map for each endpoint and wraps the reply in BaseRespBean inside an Observable, for example infoCategoryIndexV2 and queryAppVersion. The mall code that calls this interface expects four more calls. GoodsBaseViewModel calls getRecommendResource and caches it under "mall_resource". GoodsIndexViewModel calls getRecommendGoods for each category page. The category flow and the recommended list also need endpoints: "getCategoryFlow" and "getRecommendList". I add these four in the same style, with the same @Body map of @JvmSuppressWildcards Any?, so the getDataState and getDataStateCache extensions can be chained onto them.

The response types follow what the callers read. The head uses RecommendResourceBean. Tab pages use RecommendGoodsBean, which carries a list of GoodBean, and getCategoryFlow shares that type. Recommended lists use RecommendBean, which carries a banner and a list. The cached path in GoodsIndexViewModel builds a TypeToken of BaseRespBean with the matching bean, so the declared return types have to agree with those tokens. If they don't, cache deserialization breaks.

To test, I would check that each call posts to its own path name. I would also check that an empty list parses to an empty list or null, so that paging stops as intended.